Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast to Button, Toolbar, RecyclerView, EditText and so on. The weather alerts and advisories screen is one example, including its language-choice dialog. These casts are leftovers from older SDKs. They add noise to every `onCreate` and are probably flagged by the IDE as redundant. I'd like them cleaned up consistently across the activities so the view-binding code reads plainly. Nothing about how any screen looks or behaves should change.

Right now the weather alerts screen looks up its toolbar and its five buttons with explicit casts, for example `(Button)findViewById(R.id.btn_alerts_advisories)`. Each button then gets `this` as its click listener, and `onClick` tells them apart by view id. Inside `onClick`, the language dialog finds its English and Urdu buttons through `dialog.findViewById` with the same kind of cast. The compile SDK is probably recent enough that both `findViewById` on the activity and `Dialog.findViewById` are generic over `View`. That makes the casts redundant: the compiler infers the type from the assignment target.

The fix is to drop the casts and let type inference do the work. I'm not switching to view binding or another binding library. That would be a larger change touching layouts and build configuration. The existing comments about `getSupportActionBar()` depending on `R.id.toolbar`, and about missing ids causing `setOnClickListener` to throw, still hold after the cleanup, so they stay. The same cast removal applies across the other activities, such as the corona report options and notifications screens, the login screen, the flood reports screen and the list screens. That keeps the codebase consistent instead of leaving a mix of styles.

There are two cases to watch. First, calls like `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` become `setSupportActionBar(findViewById(R.id.toolbar))`. Here inference works from the method parameter type, so this still resolves to Toolbar, provided `setSupportActionBar` has no overload that would make it ambiguous. Second, the runtime behaviour is the same. A wrong view type still fails with a ClassCastException through the implicit cast, and a missing id still returns null. So the crash modes the comments describe stay the same, and this cleanup neither introduces nor hides any.

No new tests are needed beyond a clean build. The project should compile without inference errors, and the redundant-cast lint warnings for these lookups should disappear. A quick manual run of the weather alerts screen is worth doing: tap each button and open the language dialog to confirm the click routing and dialog buttons still behave as before.